When a server response body is not JSON at all, for example an HTML error page or plain text, the response-body helper lets the parse exception escape to the caller. The app can crash, or it falls into whatever generic handling the caller has, and the user gets no clear feedback. Non-JSON bodies should be handled like other read failures: the exception is logged, the caller's error message is shown when toasting is requested, and the caller never has to deal with the exception.

The disposeResponseBody overloads read the body with string() and parse it. They catch only IOException, so a Gson parse error, which is unchecked, goes straight past them. The shared parsing step already catches the first parse failure and retries with NotCareResultBean so it can show retmsg. But when the text is not JSON, that second fromJson throws as well. Nothing inside the method catches it, so it leaves through the outer methods too. The class Javadoc even documents this: it says the exception leaves the method.

I want to fix this in two places. The fallback parse gets its own try/catch, so bean simply stays null and the existing branch runs, the one that toasts errorMsg when bean is null. That keeps the retmsg path for well-formed but unexpected JSON. The two outer catch blocks also widen from IOException to Exception, so anything else thrown while reading or parsing is logged and toasted with errorMsg and does not escape. After widening, the IOException import is no longer used, so it goes. The Javadoc has to say that errorMsg is now the toast for non-JSON bodies.

There is an edge case. Valid JSON of a different shape usually still parses without error, with fields left null, so that behaviour stays the same. Tests should cover four cases. An HTML body should give the errorMsg toast and no exception. An unexpected JSON body with retmsg should give the retmsg toast. A correct body should return the parsed object. And isToast set to false should show nothing.